The keyboard-aware fragment registers a global layout listener to detect when the soft keyboard opens or closes, but never unregisters it. When the fragment's view is destroyed, the listener stays attached and can keep firing or hold onto the fragment. Keyboard watching should stop cleanly when the fragment's view goes away.

Today `watchKeyboard` passes an anonymous `OnGlobalLayoutListener` straight to `view.getViewTreeObserver()`. Nothing keeps a reference to it, so there is no way to remove it later. The listener is an inner class that probably reaches into fragment state such as `keyboardVisible` and the callbacks. A destroyed view hierarchy, or a recreated one if `watchKeyboard` runs again, can therefore keep old listeners alive and fire callbacks on a fragment whose view is gone.

I'll keep both the listener and the view it was attached to in fields. Then I'll override `onDestroyView` to remove the listener before calling super, and null out both fields. I store the view rather than calling `getView()` at teardown because the watched view may not be the root view. I use `removeGlobalOnLayoutListener` because the support-library fragment suggests older API levels, where the newer remove method doesn't exist. If `watchKeyboard` is never called, the null guard skips the removal. A test should destroy the view and then check that later layout passes no longer trigger the keyboard callbacks.